The voice room test that opens the watch rank list fails whenever the current user is not visible on screen. It waits for both the owner "阿文" and the current user to appear, but the newest listener can sit below the visible area once the list grows. The test should pass regardless of list length.

Right now the test clicks `R.id.safe`, follows to `WatchRankListActivity`, and waits until `texts(list)` contains both "阿文" and the current user's nickname. `texts` probably only collects text from views that are laid out, and a RecyclerView only binds rows that are on screen. Listeners are appended, so the newest one, which is me, is last. When the list is longer than the screen, my row never gets bound and the wait times out even though the data is correct.

I'll cast the view to `RecyclerView` and split the wait into two checks. First, wait for the owner, who is near the top. Then, on each poll, scroll to `getItemCount() - 1` before checking for my nickname. I scroll inside the polling lambda because the adapter can still be filling in, so the last index changes. If the waits run on the main thread, an item count of zero would make the position -1, which RecyclerView probably ignores. This still needs a check.